The cart test class spells some standard library types out in full at the point of use: the consumer parameter of the discount-picking helper, and the duration used when the main looper is idled after Alipay answers. The other test classes are getting the same cleanup. These fully qualified names make the code noisy and inconsistent with the imports at the top of the file. The wanted outcome is that these types are imported and referred to by their simple names, with no change in test behaviour.

In the cart test, the discount helper takes a java.util.function.Consumer of PickDiscountActivity written out in full. The payment test idles the main looper for one second after Alipay answers, and it builds that duration with java.time.Duration written out in full. Every other type in the file is imported, so these two stand out. The sibling start, order and profile tests are being cleaned the same way, so I want this file to match them.

The fix is to import java.time.Duration and java.util.function.Consumer and to use the simple names. I put them in a separate java block after the Robolectric imports, the same way the start test keeps java.io.File apart. Before doing this I need to check that nothing else in the file, or in AppTestBase, already uses the name Consumer or Duration. If it did, the import would clash or quietly change which type is meant. Leaving the one-off qualified names in place would also compile, but that is what this cleanup is removing. No test needs to change. The whole suite should still compile and pass, and the one-second idle before the paid screen check must keep its timing.